On the login screen, the password field shows bullets. When the user keeps typing after the bullets, the keyboard sends those bullets back, and they get saved as the password itself. This means a correct password typed in more than one go fails sign-in. The field should keep the real characters behind the mask, so sign-in succeeds.

Right now the "Senha" SearchField is given "•" repeated to the length of password.value. Its change callback stores whatever text comes back straight into password.value. After the first characters, the field holds only bullets. The next keystroke comes back as bullets plus the new character, so the stored password becomes, for example, "••••1234" and not "demo1234". The display itself is fine. The problem is in the callback.

I'll fix it in the callback. I count the leading '•' characters in the typed text and keep that many characters from the current stored password. Then I add the rest of the typed text after them. This also handles deleting from the end, since fewer bullets means a shorter prefix is kept. Editing in the middle of the mask isn't handled, and a real password that contains '•' is ambiguous. Both are probably acceptable for now. The test should type "demo", then "••••1234", and check that sign-in reaches route:home.